The chatting file search use case no longer compiles against the shared search types. The common filter now exposes its project check as a function, and the repository's search calls now take their request under a common parameter name. This use case should follow the same conventions as the other elastic search use cases, so the search module builds again.

In ElasticChattingFileSearchUseCase, buildUseCase reads params.commonFilterItem.isAnyProjectSelected as a property. CommonElasticFilterItem now declares isAnyProjectSelected() as a function, so I change the early-return check to call it. The behaviour stays the same. When any project is selected, the use case emits an empty ResponseElasticChattingFileSearchApi and never calls the server. The second mismatch is the named argument requestElasticFileSearchApi on searchListRepository.elasticChattingFileSearchApi. The file, remark, project and total search use cases now all pass request =, so the repository methods probably use that name now. I rename the argument here to match, and I still need to check the repository signature to confirm it.

No other logic changes. The user ids are still joined, and the preference values are still read on every call. A test should cover both paths. With a non-empty projectList, the repository is never called and an empty response is emitted. With an empty projectList, the repository receives the expected request.